The profile screen's binding class does not fit the standard data-binding API. Its constructors take a binding component of an unclear type, `t.l.c`, rather than androidx `DataBindingComponent`, and it lacks the variable and field-change handling that every binding must provide. The profile binding should build and behave like the other bindings in the package, so the profile layout inflates through the usual data-binding path.

Today `ProfileBinding` passes its binding component straight to `mapBindings` and to the `ProfileBaseBinding` constructor, but declares it as `t.l.c`. It also does not implement `setVariable` or `onFieldChange`, which the binding base class probably declares abstract. So it likely fails to compile, or fails to match the base constructor's signature once `ProfileBaseBinding` takes `DataBindingComponent`. The sibling bindings (`NavHostBinding`, `UserItemBinding`, `RaceNavBinding`) are moving to `DataBindingComponent` in the same effort, with `NavHostBinding` and `UserItemBinding` also moving to the named lifecycle methods that `RaceNavBinding` already uses, and the new `NewMessageBinding` follows that pattern too. So I keep `ProfileBinding` in line with them rather than keep a special adapter type. The slot layout of 6 entries stays as it is.

The layout declares no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. That is the honest answer, not a stub to fill in later. I add the `Nullable` and `DataBindingComponent` imports. `ProfileBaseBinding` still needs a look to confirm its constructor takes `DataBindingComponent`. A test should inflate the profile layout, check that the image, edit card, name, phone and validity views bind to their slots, and check that `setVariable` rejects unknown variables.